The entry DAO callables and the history adapter are cluttered with throwaway locals and redundant re-reads. Tidy them up without changing behaviour, so the insert, delete and binding code reads directly and the transaction handling is easier to check.

In InsertEntryCallable.call(), I copy dao.database into a RoomDatabase local just to call beginTransaction(). I then copy dao.insertionAdapter into an EntityInsertionAdapter<Entry> local just to call insert(entry). setTransactionSuccessful() already goes through dao.database directly, so the locals add nothing and make the code inconsistent. I'll call dao.database and dao.insertionAdapter inline and drop the now-unused androidx.room imports. The begin/try/set-successful/return null/finally structure and the comment about the shared statement stay as they are.

DeleteEntryCallable has the same pattern with its database and deleteStatement locals. HistoryAdapter re-reads entryHistoryItem.entry several times and has dead null handling around a timestamp that is already known not to be -1, so I'm cleaning those up alongside. This is purely a refactor. Existing insert and delete tests should still pass, confirming one row is written or removed inside a committed transaction and that the transaction still ends.